When the same-result answer sheet screen is left within about half a second of opening, the delayed work that shows the score and the sheet still runs on a view that is already gone. This can crash or touch stale views. Pending delayed work should be dropped when the fragment's view goes away.

Right now initView creates an anonymous Handler() and calls postDelayed with a 500 ms delay, and that runnable calls showScoreRateView and then fills in the sheet. Nothing keeps a reference to that handler, so there is no way to cancel the runnable. If the user backs out or the fragment is replaced inside that window, the runnable still fires after the view is destroyed and works with the binding. Depending on how XBaseFragment manages the binding, that probably either throws or changes views nobody sees.

I'll make the handler a field and override onDestroyView to call removeCallbacksAndMessages(null) before super.onDestroyView. I pick onDestroyView instead of onDestroy because the posted work belongs to the view, not the fragment instance. Using null as the token also clears anything else already pending on the same handler. The existing onDestroy remains as it is. A test should open the fragment, destroy its view before 500 ms have passed, advance the looper, and confirm that showScoreRateView never runs and nothing crashes.